The list adapters across the app cast every `findViewById` result to the target view type, such as `(TextView)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. We want these lookups cleaned up in all adapters, including the meter/DNI adapter, so the warnings go away and the code reads more simply. Nothing should change at runtime.

In `bindView` of `MySimpleArrayAdapterMantenDniContadores`, each label and the `llFecha` layout come from `viewList.findViewById(...)` with an explicit cast to `TextView` or `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, which is what the tooling reports. The same pattern appears in the other cursor, array and RecyclerView adapters, so I'm doing them all in one sweep. I'm not suppressing the warning, because that would leave the noise in place. Behaviour stays identical either way: the compiler still inserts the cast, so a layout whose view has the wrong type still fails with a ClassCastException at the same point.

I'm dropping the casts only where the declared type already matches. `lblValorDesp` is declared as a plain `View` but still cast to `TextView`, and I'm leaving that line alone for now. The unused `lbltVal` local also stays. Both probably deserve a separate look. There is nothing new to unit test. The check is that the project still compiles, that lint no longer reports redundant casts in these adapters, and that the meter list rows still show the name, DNI, value, offset and date as before.